The delivery-tracking response model cannot hold what the server sends. Its `data` field is typed as a plain int, but the endpoint returns an object carrying the carrier name, the tracking number, the delivery time, a check flag, the list of items in the shipment, and a list of tracking steps. The nested item type also has the wrong shapes: price arrives as a number and spec as a small object with a quantity. Until the model matches the real payload, the logistics screen cannot show carrier, tracking number, items or their quantities. I want the model to parse that payload fully.

Right now `DeliveryDataResponce` declares `data` as an `int`, with an int getter and setter. That is clearly not the payload's shape. The class already has a nested `DataDeliveryData`, and inside it an `ItemDate` with `img120url`, `goodsName`, `price` and `spec`. But `DataDeliveryData` has no fields of its own, so nothing ever points at the item type. In `ItemDate`, `price` and `spec` are both Strings. A JSON parser probably either fails on the object-valued `data` or leaves everything empty, so the delivery screen gets nothing useful.

My plan is to retype `data` as `DataDeliveryData` and give that class the fields the response carries. These are `check` (boolean), `deliveryName`, `deliveryInnerNo`, `deliveryTime` (int), an `item` list of `ItemDate`, and a `step` list. In `ItemDate`, `price` becomes a float. `spec` becomes a nested `SpecBean` that holds an int `num`. Reusing the existing nested classes keeps the model in one file and matches how the sibling beans are built. `MemberDialogBean`, `WeChatCodeBean` and others are getting the same treatment in this pass: a typed `data` plus an inner `DataBean`.

I'm leaving `step` as a `List<Object>` for now. I don't have a confirmed element shape for it, and forcing a guess could break parsing. `deliveryTime` stays an int, which assumes the server sends a number that fits. If it actually sends a string or a long timestamp, that needs checking. A price sent as a numeric string would probably still coerce into a float, but that depends on the parser in use and still needs a look. A `spec` with fields beyond `num` will just have the extras ignored.

Every caller of `getData()`, `getPrice()` and `getSpec()` now gets different types. Code that treated `data` as an int, or formatted `price` and `spec` as strings, has to be updated. I still need to find those usages, probably in the delivery or logistics activity and its adapter. A test should deserialize a representative payload and assert the following: `data` is non-null, the name and tracking number come through, the item list has the expected size, `price` parses as a float, and `spec.num` holds the quantity. An empty `step` array should also parse without error.